The cover-loading call in the download list's empty-state recommendation adapter uses single-letter Glide builder methods (f, l, I). These make it hard to see which drawable is the error image, which is the placeholder and what the transition is. It should read like the named Glide calls used elsewhere, without changing how the cover looks or behaves.

In DownloadListEmptyRecommendAdapter's convert, the cover request loads book.cover?.vert or an empty string. It then calls f with default_cover, l with place_holder_cover and I with DefaultImageOptions.create(), and finally into the cover ImageView. The comment above the call already treats default_cover as the fallback for a missing cover. That matches f being the error drawable, l the placeholder and I the transition. So I can swap in error, placeholder and transition one for one, keeping the same arguments in the same order.

I'm not reworking the request into a separate options object through apply, because three named calls are all that's needed. The empty-string fallback stays, so a null cover still ends on the error drawable and not a null model. The same renaming is happening across the other adapters and item views, though some still have unclear calls such as o or u. I'm leaving those alone here. A check should confirm that a book with no cover shows default_cover, and that the placeholder appears while loading.